In the splicing cover screen, two things go wrong. If the user leaves the fragment during the short delay after the first layout load, for example by backgrounding the app, the layout is never applied when they come back. The initial selection is lost. Separately, reloading layouts wipes the visible layout list from a background thread while the adapter may still be reading it. That risks crashes or a flickering, half-filled list. The pending selection should survive pause and resume, and the list should only change when the new data is ready on the main thread.

Right now onPause calls handler.removeCallbacksAndMessages(null) so the delayed message 1 cannot fire while the fragment is paused. That part is fine. But nothing re-posts the message afterwards, so once the first-load selection has been dropped, onResume has no way to bring it back. onPostExecute only sends message 1 when selectPosition differs from lastSelectPosition or splicingClick is set. The lines shown set lastSelectPosition to selectPosition just before that delay is scheduled, so a later reload probably won't send it again either. The user can end up with no layout applied.

My fix is to record in onPause whether message 1 was pending, using handler.hasMessages(1), before clearing the queue. Then onResume checks that flag: it clears it and sends message 1 again with the same 1000 ms delay. I'd rather not stop clearing messages in onPause, because the existing reason still holds and the message must not run while paused. I also don't want to just always post in onResume, because that would re-apply the layout on every resume even when nothing was pending. If the handler is null, the flag stays set, which does no harm. The inline comments about message 1 need updating to say it is re-posted on resume.

The second problem is in LayoutLoadTask. doInBackground clears layoutItems and adds to it from the worker thread, and it reads mediaItems there too. Both lists are shared with UI code, including the adapter and onActivityResult. I'll take a snapshot copy of mediaItems when the task is constructed, which happens on the main thread. The background work will fill a private loadedItems list, and onPostExecute will swap the contents into layoutItems with clear and addAll. The swap happens only when the snapshot and layoutItems are non-null. That keeps the old behaviour of leaving layoutItems untouched when mediaItems was null. The later code in onPostExecute that reapplies the layout when pathChanged or selectByGallery is set, and recomputes selectPosition, then sees the new list. That matches the existing comment saying it works on layoutItems. The SlideItem objects in the snapshot are still shared references, so a mutation of one item's path mid-load could still show through. I accept that, since only the list structure was the hazard.

Edge cases: a pause and resume with nothing pending must not post anything. Repeated pause and resume cycles should post only once per resume. A resume after the message already fired must not post again, because hasMessages returns false then.

A test should pin down three things. Pausing within the 1000 ms window and then resuming should still deliver message 1, with the layout applied once. Resuming without a pending message should not send it. While the task runs, layoutItems should keep its old contents until onPostExecute, and then match exactly what was built from the media snapshot.